The user relation screen (follows and followers) no longer builds against the reworked content wrapper, view model and action types. It should compile again, show the screen through the activity-based content wrapper, and still open a user's profile when one is selected.

Right now UserRelationActivity keeps userRelationViewModel private and calls UserRelationContent(appDependency) as if it were a composable taking the tracker. But UserRelationContent is a class built from the activity, with an operator invoke, and it reads activity.userRelationViewModel and activity.appDependency. So I construct it with this@UserRelationActivity and invoke it. I also drop private from the view model property so the wrapper can reach it. That matches how the other activities expose their view models, and it is simpler than adding a separate accessor. Since UserRelationViewModel and UserRelationAction are becoming public, a public property of that type is allowed.

The screen now emits UserRelationAction.User instead of UserSelected. The when in the lifecycle collector has to match User, or the navigation branch stops compiling. It still passes it.username to userProfileActivityNavigator.open. A test should check that picking a user in the list opens the profile for that user.